The login flow test never checks what the first info-setting screen does when Next is pressed before anything is filled in. It should confirm that the user stays on that screen, so a regression that skips ahead with an empty profile gets caught.

Today `LoginTest` walks from the password reset screen to `FirstInfoSettingActivity`, then fills in birthday, height, weight and gender before clicking `btFirstSetNext` and asserting `HomePageActivity`. Only the happy path is covered. Nothing pins down that Next waits for the form to be filled. If the screen started sending an empty form and navigating onward, this test would still pass. I still need to check how the activity guards the button today. I expect it to ignore or reject the click rather than submit, but I have not confirmed that.

I would rather extend this existing flow than write a separate test. The `screens` helper already leaves us on `FirstInfoSettingActivity` with an untouched form, so one extra `btFirstSetNext` click plus an activity-class assertion is enough. The later steps then show that the same screen still works once it is filled. The assertion only checks that we stay on the activity. It does not check that no request goes out, which a short comment can note. No production code needs to change for this.